The main screen's observer classes refer to lifecycle library types and methods by unclear single-letter names: an interface `x`, a callback `a`, a getter `b()`. That makes the push-request and account-list code hard to read and maintain. They should use the standard lifecycle names (Observer, onChanged, getValue) so the code reads as ordinary Android architecture-component usage, with no change in behaviour.

OtpRequestObserver implements an interface named `x` from android.arch.lifecycle and overrides a method `a(Object)`. That callback casts the value to a List of requests, skips work until accounts are loaded, and then rebuilds `accountAdapter`. It reads the stored device authentication through `getDeviceAuthentication().b()`. Nobody can tell from these names that this is a LiveData observer reading the current value. I'm mapping them to `Observer`, `onChanged` and `getValue()`. The same single-letter forms appear in OtpAccountObserver and DeviceAuthObserver, in MainActivity's `I.a(this).a(...)` and `.a(owner, observer)` calls, and in QrAuthenticationCallback. Those spots need the same treatment, or the types won't line up.

This is a pure rename. The existing comment already says early requests wait for the next update, and I'll leave that logic and the adapter construction untouched. Another option would be adding generics such as `Observer<List<RequestInfo>>`. I'll keep the raw `Object` signature and casts so the change stays mechanical. Afterwards, the app should still compile, and a check should confirm that the pending-request observer fires through `observe` and still rebuilds the adapter once accounts are present.